The engine's public static fields have cryptic one- or two-letter names like br, s, p_2, v_2 and J_2. That makes the engine and its tests hard to read and maintain. Fields whose purpose is now understood should get descriptive names, such as the loading mode, high scores, money and tick counter. The tests should use the new names and still pass with no change in behaviour.

HorseEngine exposes its state through public static fields with opaque names. The tests read and write these directly. StartTest checks br once the notice screen comes up, seeds s with a high score, and expects s[0] to be zero after a reset. Other tests read p_2, v_2, J_2, k_2, au, a and b_11. A reader has to remember what each letter means. I am giving descriptive names to the fields I understand: br becomes loadingMode, s becomes highScores, and in the other tests p_2 becomes screenProgram, v_2 money, J_2 tickCount, and c(int) storageExists. Fields I still don't understand, like F_2, bi, Y and d_7, keep their names for now so I don't guess wrong.

This is a pure rename, so nothing should change in behaviour or in the assertions' expected values. Every reference in the engine, canvas and tests has to be updated together, or the build breaks. There may be reflective or string-based uses of these names that a compiler-driven rename would miss, and those still need a look. The existing tests are the check: StartTest should still see loadingMode at 0 once the notice screen comes up, and highScores[0] should still be 0 after the reset.